The compress file picker's click handling still calls the listener through older method names for refreshing the screen and for asking whether a PDF may be compressed. It should follow the listener's current interface so that selection and deselection keep redrawing the activity and respecting the accept/refuse decision.

In CompressClickListener, a tap on a selected item removes it from selectedItems, and then on the main thread it updates the holder's selection and calls adapter.listener.refresh(). A tap on an unselected item asks adapter.listener.compress(fileProcess) whether to accept the file. If the answer is yes, the item is moved to the end of pendingItems and added to selectedItems, and then the item is redrawn and refreshed. The listener contract is changing. The fragment-side handler is now onPdfCompressSelected, and it takes a non-null PdfCompressModel. It returns false when no activity is attached. The refresh hook is now refreshActivityUi. So the call sites here have to move to those names.

I'm keeping the logic exactly as it is: the refusal path still leaves nothing selected and nothing redrawn. fileProcess is passed straight through, so it has to be non-null now. I should probably confirm that. A test should check three things. First, a refused file is not added to selectedItems or pendingItems. Second, an accepted file appears exactly once in pendingItems. Third, both the select path and the deselect path trigger refreshActivityUi.